The real measurement screen's fragment builds with a set of compiler warnings that hide real problems. Two overriding callbacks, the size-change callback and the measurement-progress callback, use parameter names that differ from the ones they override, so named-argument calls and readers get a misleading picture. There are also casts the compiler already knows are redundant, and a local variable in the error-prompt code is named `error`, which is confusing next to the real error message. Clean these up so the file compiles without these warnings, and keep the behaviour on screen exactly the same.

The fragment overrides `onSizeChanged` and `onMeasurementProgress`. In my copy, the second pair of size arguments is called `scaledWidth`/`scaledHeight`, and the progress callback's second argument is called `spo2Index`. Kotlin warns when an override renames parameters, because named arguments resolve against the supertype's names. The supertypes probably call these `oldWidth`/`oldHeight` and `frameRate`; I'll confirm that in the interface declarations before renaming. `spo2Index` is not used in the body, so renaming it changes nothing. The size values pass through `handleSizeChanged` into `measurementPipeline.setScreenSize` in the same order, so I'll rename the private helper's parameters too, to keep one vocabulary along the path. What `setScreenSize` does with its last two arguments is worth a separate look, but it is not part of this cleanup.

There are two redundant casts. Inside the `error is AnuraError.Core` branch, the `when (error as AnuraError.Core)` cast is unnecessary because the smart cast already applies, so `when (error)` is enough. The `FACE_TRACKER_ERROR` and `CAMERA_NOT_SUPPORTED` arms and the `else -> ""` fallback stay as they are. In the constraint loop, `it.key as String` is flagged because the map's keys are already strings, so I pass `it.key` directly. The loop still keeps the last entry's reason, and an empty map still leaves `ConstraintReason.UNKNOWN`.

In `applyErrorPrompt`, the local holding the `MEASUREMENT_CANCELED` text is named `error`, even though it is the cancel prefix and not the error. I'll rename it `cancelMsg`. The ordering stays exactly as it is: `resetMeasurementAsync()` runs before `setPromptMsg`, and the existing comment explains why that order keeps the message visible. I won't restructure anything there. The prompt string is still the cancel text, a newline, and then the error message.

None of this should change runtime behaviour, and no other files need edits. Any callers that pass these arguments by name should be checked, but they would already follow the supertype's names. To test it, I'll check that a clean build no longer reports the override-name and cast warnings. Existing tests, or a quick manual pass, should confirm three things. A core face-tracker error still shows the cancel line followed by the localized message. A size change still sets the face target box and the tracking region from w and h, and still forwards w, h and the other two values unchanged to `setScreenSize`. A constraint map still selects the same reason as before.